In LocalizarInfoActivity, the string that collects a product's characteristics before they go into the characteristics text view is named `tmp`. That name says nothing about what it holds, so the display code is harder to read. Give it a descriptive name and leave the displayed text unchanged.

When the activity fills in product details, it declares `String tmp = ""`. Then, for each characteristic item, it appends `getCarcateristica()`, a colon, `getValor()` and ", ". After each append it calls `txt_caracteristicas.setText(tmp)`. The existing comment already explains the trailing ", ", so the only real readability problem is the name. `tmp` hides that this is the accumulated characteristics text. I'm renaming it to `caracteristicas`, which fits the Spanish names around it such as `txt_caracteristicas` and `caracteristicaData`.

I'm deliberately leaving behaviour alone. That includes the trailing separator, the `setText` call inside the loop, and the oddly spelled `getCarcateristica`. Fixing those would change what the user sees or touch other classes, and this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. Any test should only confirm that the text for two items still reads like "a:1, b:2, ".